Guest ids are checked against a bare literal 1, and the "no group" case returns a bare -1. These checks are spread across the invite-by-apps fragment, the create-group activity and the settings fragment, and the member list manager returns the -1. The first valid guest id and the error value should each be stated once and used at every check, so all screens agree on which ids count and the rule can be changed safely. Behaviour should stay exactly as it is today.

Right now updateGuestItemsAndSummary fills two SparseArrays. One maps guest ids from getGuestIdFromInvitedId to invitations, the other maps getGuestId() to joined users. Both keep only ids `>= 1`. The create-group activity and the settings fragment skip ids `< 1`, and AnytimeTalkMemberListManager returns a literal -1 when there is no group. Each of these encodes the same idea: valid guest ids start at 1, and anything below that means "none." Nothing ties them together, so a reader has to guess whether the 1 in one place is the same rule as the 1 somewhere else.

I'll refer to two named values on AnytimeTalkVoiceController. GUEST_ID_START is the lowest valid id, and GUEST_ID_ERROR is the failure return of -1. The controller already produces the guest ids, so these values belong with it, not in a UI class or the member list manager. Each caller imports the controller and compares against GUEST_ID_START. The manager returns GUEST_ID_ERROR. The comments and Javadoc that mention 1 or -1 get reworded to name the values, and the fragment's doc should still say that ids above GUEST_SIZE_MAX match no slot.

GUEST_ID_START has to be 1 and GUEST_ID_ERROR has to be -1, or the behaviour changes, so I should confirm both on the controller. The boundary is the key edge case: 1 is accepted, and 0 and -1 are rejected. A test should pin that down for both the invitation map and the joined-user map. It should also check that the manager returns GUEST_ID_ERROR when getGroupId() is null.